Judged still depends on Kotlin's runtime intrinsics class for null-safe equality in equals. The sibling classes are dropping that dependency and using the project's own helpers instead. Judged should follow suit while keeping its equals and hashCode results the same.

Right now Judged.equals compares page and basis with Intrinsics.areEqual and compares running with a direct boolean comparison. hashCode multiplies page's hash by 31, adds Boolean.hashCode(running), multiplies that by 31 again, and adds basis's hash. The only reason the Kotlin import exists is the two equality calls. Other classes such as HorizontalCrossAxisAlignment, ParagraphStyle and RowMeasurePolicy already use ComposerUtils.areEqual, so I'll swap in that helper here. I'll remove the import but keep the java.util.Map one.

For hashCode I'll route the boolean step through BuilderHelper.addBoolean, giving it page.hashCode() * 31, the multiplier 31 and running. I still need to check that it computes (acc + Boolean.hashCode(running)) * 31. Otherwise hash values change and the equals/hashCode contract with existing collections may break. A test should pin down that equal instances hash the same and that hash values match the old formula for both running states. It should also confirm that equals still treats null and non-null page or basis the way the Kotlin helper did.